The profile screen's withdraw row has no test to prove that tapping it opens the withdraw screen, even though the neighbouring rows all have one. The withdraw row should get the same click-through check so that a broken link there fails a test.

ProfileTest has a table that pairs profile row ids with the activity each row should open. It covers edit profile, diamond, total star, item store, my bag, my wallet, history, level, task, reward, data and invite friend. R.id.withdrawId is not in that table, so nothing checks that this row reaches Withdraw_Activity. The new WalletTest header says job 139 covers my wallet and its withdraw row, so the profile-side entry should be covered here as well.

The least effort is to add one more pair, {R.id.withdrawId, Withdraw_Activity.class}, next to the wallet entry. That way it runs through the same loop of clicking the row and following the activity as the other rows, with no new test method. I still need to check that withdrawId exists in the profile layout and that Withdraw_Activity is imported in ProfileTest, or the test won't compile. The test should pin down that clicking withdrawId starts exactly Withdraw_Activity.